In GoogleDriveCourseActivity, the `viewModel` field is typed as a plain Object and is never set, so any code reaching for it gets null and cannot use the payment operations. The activity should hold a usable payment view model from creation onward, as its sibling activities will.

At present GoogleDriveCourseActivity declares `public Object viewModel` and never assigns it. onCreate obtains courseViewModel, discountViewModel and paymentViewModel through ViewModelProvider, but `viewModel` stays null. Anything that reads it would hit null, and with the Object type it would also need a cast before use. The same pattern shows up in UpTeacherDetailsActivity, TeacherDetailsActivity and several other activities, which are being fixed in the same way, each with the view model type that fits the screen.

For this activity that type is PaymentViewModel. I retype the field and assign it in onCreate right after super.onCreate, using `new ViewModelProvider(this).get(PaymentViewModel.class)`. I could have just aliased it to paymentViewModel, but going through the provider is the idiom this onCreate already uses. Because ViewModelProvider scopes by class within an owner, the same instance probably comes back for all three PaymentViewModel fields, so nothing new gets created. The import for PaymentViewModel is probably already there, since the other fields use it, but that still needs a look. A test should check that `viewModel` is non-null and a PaymentViewModel once onCreate has run.